The MyPlans list in the plan-choice flow has a separate test, theMyPlansShowWithoutTheSpinnerOverThem, that only checks that no progress spinner is left over the list once the MyPlans load. It repeats the same setup as the main plan-choice test. Fold that check into the main flow so that a lingering spinner is caught right where a user would tap a plan. The suite should keep the same coverage with less duplicated setup.

The spinner test builds a PlanActivity through plansOfTheForm(1, 2), waits until rv_my_plans has an adapter with more than one item, idles the main Looper, and asserts that no shown ProgressDialog is still showing. The main plan-choice test does the same thing up to the wait, then goes straight to row(list, 1).performClick(). Keeping both means the same activity launch and wait in two places. It also means the flow test clicks a row without ever checking whether a dialog still sits over the list, which is exactly the moment the spinner matters.

So I'll move the idle and the assertFalse over ShadowDialog.getShownDialogs() into the flow test, right after the wait and before the row click, with a short comment on why. Then I'll delete the standalone test. The idle has to come before the assertion so that any pending dismiss of the request's spinner gets to run. Idling here could also run other queued main-thread work before the click. That looks harmless, but it's worth a run to confirm the rest of the flow still passes. The imports for Looper, ShadowDialog, ProgressDialog and assertFalse are already in use, so nothing else in the file needs to change.